The notice-ticker test in HomeTest copies the app-launch steps instead of asking the test driver for the home screen. It needs the screen's controller so it can stop the screen, and the driver only hands back the activity. Launching past the splash should live in one place, so every test gets home the same way.

Right now theNoticeTickerFollowsAShorterListAndStopsWithTheScreen calls AppDriver.launch() twice and waits up to 10 for the splash to start something. It then builds HomeActivity itself with Robolectric.buildActivity(...).setup() on getNextStartedActivity(). This repeats AppDriver.home(), except that home() calls server() first and this test does not. The test can't use home() because home() goes through follow, which probably starts the next activity and returns only the activity. The test needs the ActivityController to close the screen. I could change home() to return a controller, but that would ripple through every caller.

Instead I'll split the driver in two. toHome() does server(), both launches and the wait, and returns the intent the splash starts. build(intent) resolves the class from the intent's component and returns the set-up controller. start() then becomes build(intent).get(), and home() becomes start(toHome()), so callers of home() get the home activity as before. ProductTest's hand-built controller can use build() too. With that, the Robolectric import can go from both tests.

One change in behaviour: the ticker test will now start the server like home() does, which probably matches what it needs anyway. The test should still see the shuffling list grow past 2 items within 10, and it should still stop when the screen is closed.